The test for adding a found stock to the watchlist (job123) searches with the query "宁德". It should search with "比亚迪" instead, matching the data the other changes now provide, so that the add-to-watchlist flow is still exercised end to end and the test keeps passing.

Right now job123_addAFoundStockToTheWatchlist logs in and searches "宁德". It waits for a "+自选" button and taps it. Then it checks for "已添加", the toast "添加自选成功" and the "BUY" flag in SpTools. After that it rebuilds HomeSearchActivity and searches again, expecting the stock to show as already added. The other changes probably alter the stock data the search sees, so "宁德" would likely no longer return the expected hit. The simplest fix is to switch both searchFor calls to "比亚迪" and leave the assertions unchanged.

Both calls must use the same query. Otherwise the second search could match a different stock, and the "already in the watchlist" check would prove nothing. I'll confirm that the search fixtures or fake backend really return a result for "比亚迪" with the "+自选" action, and that no other test in this class still depends on "宁德".